On the screen for adding watch contacts, the name and number fields get mixed up once the list scrolls. Text typed into one row shows up in another row. Rows for contacts with no name or number show leftover text from whatever row used that view before. The values stored for saving can also end up under the wrong position. Each row should show only its own contact's data, or an empty field with its hint. Edits should be recorded only for the row being edited, so the saved contacts are correct.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to nameEdittext and numberEdittext every time a row is bound. It never removes the old ones. The RecyclerView reuses ViewHolders, so a recycled EditText keeps collecting watchers from earlier bindings. Those watchers probably write into nameHashMap and numberHashMap for whatever position they were created for. The bind code then calls setText on a recycled field, and every watcher still attached fires. That can store the wrong text under stale positions. A second problem is in the empty branch: it only sets a hint and never clears the text. A recycled field keeps showing the previous contact's value, and the hint stays hidden behind it.

My fix is to keep a reference to each watcher on the ViewHolder, in nameWatcher and numberWatcher. At the start of each bind I remove the previous watchers, then call setText, then attach the new ones. Because the watchers are detached while the bind code sets text, those setText calls no longer trigger anything. I considered creating the watchers once in the ViewHolder constructor and having them read getAdapterPosition. That would need the watcher bodies moved into the holder. Swapping the reference on every bind is a smaller change and leaves the current watcher logic untouched. removeTextChangedListener with a null watcher on the first bind should be harmless.

For the empty case I call setText("") before setting the hint. A test should scroll a list longer than the screen, type into one row, scroll away and back, and check two things. The text should stay in its own row only, and both hash maps should hold entries for the positions that were edited.